In the Bezier drawing view, two names are misleading. The field that holds the stroke width of the gesture paint is called `balldp`, which reads like the ball's size in dp. The public static method that stops the running track animation is called `endAnimer`, which looks like a typo. Both slow down anyone reading or calling this code. The field and the method should have clear, correctly spelled names. The public method's new name must also be used by its callers, such as the track activity's `onDestroy`. Behaviour must not change.

Today the view keeps `balldp = 16` next to `ballsizedp = 30`, and both look like dp sizes of the ball. In fact `balldp` only feeds `mGesturePaint.setStrokeWidth`, and its comment already calls it the paint width. So I'm renaming it `paintWidth`, which matches what it does. The field is private and used only in the constructor's paint setup, so the rename stays inside this class. I'm not converting it to pixels or touching `ballsizedp`. That would change behaviour, and this is meant as a pure rename.

`endAnimer` is public static. It clears `animend`, ends the static `animatorSet` and calls `initballp`. I'm renaming it `endAnimator`. Inside the view it is called on `ACTION_DOWN` so a new stroke stops the old track. Two comments mention it: the one in the `handleMessage` branch for 291, and the one in `onAnimationEnd` that explains why `animend` prevents queuing the next segment. Both comments need the new name so they still point at a real method.

Outside the class, `TrackActivity.onDestroy` calls the method to stop the track and centre the controls before it unregisters the wifi receiver, so that call must change too. Any other caller in the project would fail to compile, so I'll search for `endAnimer` across the project to catch them all, rather than keep a deprecated alias nobody needs. No test is needed beyond a build. If one exists, it should check that starting a new touch and leaving the activity both still end the running animation set.